The loading screen fragment is very hard to read and maintain. It reaches the app's event bus through an accessor called getBilling and subscribes with single-letter methods. Its image loading and touch handling also go through one-letter classes and methods whose purpose cannot be seen at the call site. I'd like this code, and the other screens and loaders that reach the bus the same way, to read in terms of what it actually does: subscribing to events, loading icons, reading touch actions. Behaviour should not change.

Today the fragment calls App.getBilling().a(this, "onEvent") when its view is set up and App.getBilling().b(this) in onDestroyView. Icons go through r.a(getActivity()).a(resourceId).a(imageView, null), and onTouch gets the action and pointer from l.a and l.b. Nothing about "billing" fits these calls. Event subscription is going through an accessor with a misleading name, and the single-letter methods hide which library call is being made. Elsewhere the same accessor is already called with register, unregister and isRegistered, so the one-letter calls here are probably the same operations under unclear names.

I'll move every call site to intention-revealing names. The App accessor becomes getEventBus, with register and unregister. Image loading uses Picasso.with, load and into. The touch code uses MotionEventCompat.getActionMasked and getActionIndex, since the fragment treats those values as the masked action and the pointer index. I won't wrap these in local helpers, because plain library calls are what a reader expects. The calls must keep exactly the same meaning. That includes the null callback passed to into and the pairing of register in view setup with unregister in onDestroyView. A mismatch there would leave events reaching a torn-down view.

The rename of the App accessor reaches well beyond this fragment. DrawerFragment, SyncDependentFragment, GridDetailsFragment, the loaders and the premium and download activities all need the same treatment. AccountLoader's task submission and the swipe-refresh offset call in GridDetailsFragment also need clearer forms. I still need to check that no caller of getBilling is left behind. A test should confirm that a ProgressEvent still reaches the fragment after its view is created and no longer does after onDestroyView. It should also confirm that the first ACTION_DOWN still starts a press while extra pointers are ignored.